When a guide opens the preview from the profile editor, the preview page should show what is currently being edited: the tags, job, work title and description just entered. The guide needs to see the page before saving, so a stale or empty preview misleads them.

The editor test class already opens UserInfoEditManagerActivity through openEditor() and checks the city_id and area_id values that the editor sends. I want a test for the preview path. Tapping tv_preview should start PreViewMgnPersonActivity, and that activity's fields should match the values loaded in the editor. I use Robolectric's getNextStartedActivity to catch the intent, then build the preview activity from that same intent. That tests the real handoff between the two screens, not a preview built from some separate source.

The test pins four views: tv_preview_tags, tv_preview_job, tv_preview_work and tv_preview_desc. They should read 美食家, 导游, 金牌管家 and 十年杭州导游. These values probably come from the fixture that openEditor sets up, and I still need to check that they match. Only this test file changes. If the preview currently reads saved data and not the intent extras, this test should fail until that is fixed.